Only the backup-to-folder test works around Robolectric not drawing dialog windows. Other Robolectric tests that open a Compose dialog, such as one with a text field, can hang because Compose never goes idle, and each of them would have to copy this workaround and remember to install it at the right moment. Every test that starts the app through the shared test base should get the same dialog layout behaviour automatically, without doing anything itself, so dialog-heavy tests stay reliable.

Today BackupToFolderTest carries its own layOutDialogsWhenIdle and layOut helpers. The first adds an idle handler to the main looper's queue. Through reflection it reads WindowManagerGlobal's mViews and walks each root view. Any ViewRootForTest that reports getHasPendingMeasureOrLayout gets measureAndLayoutForTest. This imitates the draw that Android would do for a dialog window and that Robolectric never does. The test installs the handler only just before it delivers the folder-picker result, so any other test that opens a dialog gets no help.

The cleanest home is AppRun.start. Every test that launches MainActivity goes through it, so I'll move both helpers there unchanged and call layOutDialogsWhenIdle before Robolectric.buildActivity. That way the handler is active from the first frame on. The helpers can become private, since no test needs to call them directly anymore. I also drop the call and the copies from BackupToFolderTest. Leaving them in would register a second handler, which is harmless but redundant.

There are edge cases. The handler returns true, so it stays registered for the looper's lifetime. Because start registers it, each start call in the same looper probably adds one more. That is likely fine, because layOut only acts when a layout is pending, but it still needs a look if a test calls start more than once. Copying mViews into a new ArrayList guards against windows being added during the walk. A reflection failure becomes an IllegalStateException. To verify, backupIsWrittenToThePickedFolder should still pass without its own setup, and other dialog-driven tests should idle rather than hang.